The Bluetooth device selection dialog reads device fields by hard-coded column names ("DEVNAME", "DEVADD", "IsPaired"). These have to match whatever the Bluetooth manager uses when it fills the data set. If the two drift apart, selection and the paired-state icon break with nothing to warn about it. The dialog should use the same single source of truth for these names as the manager.

In the dialog, the row click handler pulls the device name and address from _myClientDataSet by the literal names "DEVNAME" and "DEVADD". The row renderer picks the connected or searching icon by reading "IsPaired" from pRow. These names are coupled to the code that builds the data set, and the mixed casing suggests that coupling is fragile. I'll expose the column names as constants on BluetoothManager (TAG_DEVICE_NAME, TAG_DEVICE_ADD, TAG_DEVICE_IS_PAIRED) and have the dialog read through them. I prefer that to keeping local constants in the dialog, because the manager is the component that defines the fields.

The manager's data set construction has to switch to the same constants, and the constant values must equal the current strings so existing behaviour doesn't change. I'm leaving "DEVIMAGE" alone here since it's a display column name compared against pColumnName. It still deserves a look later. A test should check that selecting a row reports the right name and address, and that paired devices get the connected icon.